The permission-result handler in this activity matches on the bare number 100, and the follow-up request for denied permissions repeats that same literal. Magic request codes are easy to mistype or let drift apart from the code used for the first request. I want this code named so it is readable and consistent across the activity.

Right now onRequestPermissionsResult only acts when requestCode == 100. It returns early on empty grantResults, which means the request was cancelled. It collects whatever was denied and re-requests those through ActivityCompat.requestPermissions, again passing 100. The same number also has to match wherever the initial request is made elsewhere in the file. Nothing ties these literals together, and that is the actual risk. The Bluetooth activities are getting the same cleanup, with REQUEST_ENABLE_BT, REQUEST_CONNECT_DEVICE and the BluetoothChatService state constants, so naming this one fits.

I'll use a REQUEST_PERMISSION constant in both the check and the re-request. Its value must remain 100, or in-flight behaviour changes. I still need to look at the original requestPermissions call site and switch it over too, otherwise the match silently breaks. A test should confirm that a denied permission is re-requested with the same code, and that an empty result triggers no new request.